When the call banner goes through the path that turns the call overlay on, it shows the single-session holder and hides the multi-session holder, the reverse of what that case needs. The multi-session holder should appear there instead. The unconditional hiding of the single-session holder at the end of `updateBanner` also needs to depend on the `hide` argument.

Right now, in the branch of `updateBanner` that calls `CallController.setOverlayVisible(true)`, `multiSessionHolder` is set to GONE and `singleSessionHolder` to VISIBLE. The method then ends by setting `singleSessionHolder` to GONE with no condition, so that VISIBLE never survives anyway. Only the single holder goes through that final step. The multi holder is never set visible on this path, which is probably why the wrong view, or none, shows up. The javadoc describes the current unconditional hide.

I'm swapping the two visibilities in that branch, so the multi holder is shown and the single one is hidden. I'm also gating the final GONE on `hide`. As I'm writing it, the condition is `!hide`, so the trailing GONE runs only when `hide` is false. That doesn't match my new javadoc wording ("only when the banner is hidden"). I need to settle which one is intended before finishing.

A test should call `updateBanner` down the overlay path and check that `multiSessionHolder` ends VISIBLE and `singleSessionHolder` ends GONE. It should also check what the single holder is after calls with `hide` true and with `hide` false.